When no user is cached, the publish-homework screen sends the literal text "null" as the lesson id and begin year. It does this when it asks for the default homework and for the class list, so the backend gets a bogus value instead of an empty one. These requests should send empty strings when the user or a field is missing. The fragment must also keep compiling against the adapter's current interface, where the node callback is a Kotlin property rather than a getter method.

Today the fragment calls CacheUtil.getUser()?.lessonId.toString() and beginYear.toString() when it loads. The safe call gives null when there is no cached user, and Kotlin's toString() on a nullable turns that into the four-character text "null". That value goes straight into getDefaultHomework and publishHomeworkClassList. The same pattern sits in the homework list view model, which is getting the same treatment. Using orEmpty() makes the missing case an empty string, and the backend can read that as "no value". I could instead skip the requests when the user is null, but that changes the screen's loading behaviour. Sending empty ids matches what the other call sites now do. I'm probably assuming lessonId and beginYear are nullable Strings here; if either were a number, orEmpty wouldn't apply, so I should check the user bean.

HomeworkSectionAdapter now seems to expose nodeInterface as an abstract Kotlin property, so the anonymous subclass overrides it with a getter that returns the fragment. It no longer overrides getNodeInterface(). The unused lateinit loadservice field goes away as well; HomeworkFragment drops its own copy too, so a loadservice probably comes from the base class now. I still need to check that nothing here reads it before it is set up. A test should confirm that with no cached user both view-model calls receive "" and not "null", and that node selection still reaches selectNode and unSelectNode on the fragment.